Once a cassette in the Shumoteka library has been saved offline, the only way to get rid of the local copy is to remove the whole cassette from the library. Users who want to free storage but keep the track in their collection have no way to do that. The saved row's overflow menu should offer a "Удалить офлайн-копию" entry, shown only for cassettes whose offline copy is fully saved. It should sit just above "Убрать из Шумотеки" and drop the downloaded file while leaving the cassette in the library.

In EntryItemContent I build each saved row's actions with remember. There is a SaveOfflineOperation for downloads, a CancelDownloadAction for clearing, plus retry, remove, share and add-to-playlist, and these go into ShumotekaSavedRow. The row shows a phase-dependent control: an IconButton that retries when PAUSED, and a plain offline Icon when SAVED. Then it calls ShumotekaTrackMenu with discover, share, add-to-playlist and remove. Nothing in the menu or the row touches the offline copy once it is SAVED. The only way out is the remove action, which takes the whole entry out of the library.

I want a RemoveOfflineOperation next to SaveOfflineOperation. It should be built with the same arguments (library, entry, scope, operationError, context, owner) and remembered on the same keys, so errors and the lifecycle are handled the same way as for saving. The SAVED phase currently shows a static icon. I could turn that icon into a button, but then a single tap would delete a download, which is too easy to hit by accident. The overflow menu is the better place, and it already lists actions this way.

I only offer the action when download?.phase is SAVED. For that I pass a nullable lambda via takeIf, and the menu's existing let-pattern hides the item whenever it is null. ShumotekaTrackMenu gets onRemoveOffline as a trailing parameter defaulting to null. That way other callers compile unchanged, such as ShumotekaNetworkRow, which passes defaultRemove.takeIf { saved } positionally, and any other callers I still need to check. The new item goes just before "Убрать из Шумотеки" and reuses ShumotekaIcons.offline. ShumotekaSavedRow gets a new defaultRemoveOffline parameter. It has no default, so I need to look for other call sites of the row and update them. A new string resource, shumoteka_remove_offline, has to be added along with its translations.

Tests should check that the menu item appears only in the SAVED phase and not while downloading, paused, or with no download at all. Invoking it should delete the local file, move the entry out of SAVED, and keep the cassette in the library. A failure should show up through operationError, the same way SaveOfflineOperation reports its errors.